The RecyclerExample activity no longer builds against the rest of the app. The shared base activity, the method that returns the current event, the action-bar setup hook and the query-parameter and user-DAO helpers have all been moved or renamed elsewhere, and this screen still uses the old names. One RecyclerView call also has an unclear name. The screen should compile again and behave as before: list the event's users who share their profile, ordered by last name case-insensitively, split into letter sections.

Right now RecyclerExample imports BaseActivity from the activities subpackage and overrides onInitialize as an empty final hook. It builds an AppUserDao from getAppEvent(), calls recyclerView.a(true), and fills QueryParams with addEqual and addOrder before calling userStore.getUsers. The other screens now extend BaseActivity from the root mydefaultpname package. They override setupActionBar, read the event through getConference(), and use addEquals, orderBy and dao.query2. So none of the old names line up with the base class or the helpers any more, and this file has to follow them.

The fix is to move each call onto the new name and keep the behaviour the same. The import points at the root package. The empty hook becomes an empty setupActionBar, because this example has no action-bar menu of its own. Every getAppEvent() becomes getConference(), including the call in buildSections. For the RecyclerView I call setHasFixedSize(true) by name, since the RecyclerView's size here does not depend on the adapter contents. I could rewrite the load to use the new AppUserQuery source, which filters with addNotEquals and optional search text. That would change which rows appear, though, and this is an example screen. So I keep the same filters it has today: the event, shareStatus "1", the two addLike calls on lastName and firstName, and the NOCASE order on lastName.

Beyond compiling, a test should check three things. The adapter gets only users whose appEventID matches getConference().getEventId() and whose shareStatus is "1". Those users come in case-insensitive last-name order. The letter sections from getLetterCounts still line up with that list. I'd also check that any other caller of the old DAO and QueryParams names has moved over as well.